ArrayListSet's shadow set can fall out of sync with its list. When the list holds duplicates, removing one occurrence with remove(Object), or overwriting one occurrence with set(index, element), drops the value from the shadow set even though another copy is still in the list. Set-style lookups then give wrong answers. The shadow set should keep any value that remains in the list.

ArrayListSet extends ArrayList and keeps a shadowSet beside the list. Right now remove(Object) takes the object out of shadowSet unconditionally and then calls super.remove, which removes only the first occurrence. set(index, element) does the same with the element it replaces. If the list holds the same value more than once, for example through add(index, e) or addAll, which I still need to check, the shadow set loses a value that the list still contains. Anything that relies on shadowSet for membership then goes wrong.

My fix is to do the list mutation first and then call super.contains on the affected value. shadowSet only drops the value when no copy is left. I'm not switching to a counted multiset: that would mean reworking every mutator, while this change touches only these two methods. The cost is a linear scan per call. In set(), the existing remove-before-add ordering still matters when element equals originalElement, so I keep it. Tests should cover removing one of two duplicates, overwriting one of two duplicates, and set() with an equal element.